The Dagger factory for SemesterRepositoryImpl takes its constructor and create arguments under the generic name "provider". That hides which dependency is meant. The parameters should carry the name of the provider they fill, matching the field, so the factory reads clearly and matches the other factories and injectors being cleaned up.

Right now SemesterRepositoryImpl_Factory has a single field, semesterDaoProvider, of type Provider<SemesterDao>. Both the constructor and the static create method take a parameter called provider, and the constructor assigns it to that field. The code works, but the name says nothing. In factories with several arguments, names like provider2 and provider3 make it easy to mix up the order. The same rename is happening across the other factories and members injectors, so this file should follow the same pattern.

I'll rename the parameter to semesterDaoProvider in both places, so the constructor assignment becomes this.semesterDaoProvider = semesterDaoProvider. The create method passes it through unchanged. A shorter name like dao would be possible, but it would break the field-name pattern used everywhere else. Parameter names are not part of the binary signature, so callers need no changes, and newInstance stays as it is. The existing tests that build the repository through the factory should still pass as they are.